The error-report form screen is implemented by a class called ErrorReportChapter2. The numeric suffix says nothing about what the screen does and sits oddly beside ErrorReportChapter and ErrorReportChapter3. Give it a descriptive name so navigation code and future readers can tell it is the report form. Behaviour must stay exactly the same.

StateMachine picks a chapter per state id. Case 187 builds ErrorReportChapter2, the screen whose class doc describes the error-report UI and whose reportType branches feed updateSubmitButton. Its siblings are named by role, like ChapterErrorReportMap, ChapterErrorReportRecent and MyReportPage, but this one only carries a number. That makes the 187 mapping hard to read. I'm renaming the class and its file to ErrorReportFormChapter. It keeps the same package and the same BaseChapterActivity(iStateID) constructor, so StateMachine only needs the new import and the new constructor call in case 187. State id 187 and every other case stay as they are.

I'm leaving ErrorReportChapter and ErrorReportChapter3 untouched to keep the change small, even though they are just as vague. I still need to search the project for other references to ErrorReportChapter2, such as manifests, reflection by class name, string-based screen lookups or ScreenInfo entries, since the compiler won't catch those. A test only needs to confirm that state 187 still produces the form chapter.